The player core's shared components, such as player preferences and device detection, are supposed to exist once, owned by the internal core module, with vp2gen consuming those instances. The vp2gen video quality controller still uses its own local copies. It should use the shared core versions instead, so quality decisions read the same preferences and device state as the rest of the player.

VideoQualityController is an internal class that injects its collaborators through PlayerCoreContextAwareKoinComponent. Right now it imports PlayerPreferences from de.cyletra.vp2gen.core.player and DeviceDetection from de.cyletra.vp2gen.util. Those types now live in the internal core, at de.cyletra.player.core.internal.player and de.cyletra.player.core.model.util. PlayerPreferences has been made public so vp2gen can reference it. PlayerCoreInternalKoinModules.components registers a single instance of each, and the player core's Koin is meant to hand out those same instances. If this controller kept the old types, it would either fail to compile once they are gone or resolve a second, separate instance.

The fix is to repoint the two imports. Nothing else in the controller needs to change. IsUhdAllowedUseCase and the class in de.cyletra.vp2gen.core.player move to the same DeviceDetection. I still need to check whether anything else in vp2gen references the old paths. A test should resolve the controller from PlayerCoreKoinContext and confirm that its PlayerPreferences and DeviceDetection are the same instances the internal context provides.